Each jobs test class carries its own copy of the looper-polling wait loop, and the copies have drifted apart. BookingJobsTest gives up after 15 seconds where the others wait 30. Some copies swallow exceptions thrown by the condition and some don't, and the clock steps differ. The tests should share one waiting behaviour so that they are consistent and less flaky on a loaded machine.

BookingJobsTest has a private waitFor that loops for up to 15 s. On each turn it calls idleFor(50 ms) on the main looper, so delayed work and layout frames run. It treats a condition that throws as false, then sleeps 25 ms. The sibling classes have the same loop, but each one differs a little in timeout, step or exception handling. StandInSession already has a shared waitFor, but it only calls idle(), which never advances the clock. That is probably why the copies exist at all: the screens here depend on the clock moving on.

Rather than keep the copies, I'm giving the shared waitFor an optional advanceMillis. When it is greater than zero, each turn calls idleFor with that amount; otherwise it calls idle() as before. It also wraps the condition in runCatching. Existing callers that pass no step keep calling idle(). Each test class then delegates with the step it used before: 50 ms here, 100 ms in the payments test. This class now waits 30 s like the rest. A condition that throws, such as a view not laid out yet, must keep polling rather than fail the test.